ADX video plan events (show, click, video closed, reward) reach ReportStation with only the block and ad type. They carry no bid data, unlike other SSP type 1 reports. The ADX reports should carry the plan's bid, DSP, ad, price and charge details, so that ADX traffic can be reconciled and billed like everything else.

ADXReporter.report builds a BaseReportBean from the event type and the plan's ad type. It sets the block id and SSP type 1, then passes the AdxPlan as extra info. ReportStation fills ad info only when the extra is an AdData.AdInfo, so the plan is ignored there. That gap is the cause, and the comment on report already admits it. I could convert the plan into an AdInfo inside the reporter, but that would mean building a fake AdData object. It is simpler to teach ReportStation a second branch for AdxPlan extras. That branch copies bid id, DSP id, out bid id, ad id, price, currency, originality id and charge type straight onto the builder.

In ADXReporter only the class comment and the stale method comment change, because it already passes the plan. The getpOutBidId name on AdxPlan is unclear but is the accessor to use. A test should check that an SSP type 1 report with an AdxPlan extra puts those fields on the builder. It should also check that other SSP types still get no ad info.